On the home screen, if I leave the Meeting tab for another tab and then come back to it, joining a meeting goes wrong. I enter the room number and password, tap confirm once, and more than one meeting session screen opens. A single tap should open exactly one session, no matter how often the tabs have been switched. A duplicate session stacks screens and can join the room twice, which is confusing and wasteful. Switching tabs should keep each tab's page as it was rather than rebuilding it behind the user's back.

`HomeActivity` switches tabs by clearing `userVisibleHint` and calling `detach` on every fragment in `supportFragmentManager`. It then calls `attach` on the cached fragment for the chosen tab, or `add`s a new one. Detaching destroys a fragment's view and attaching builds it again, so `MeetingFragment` goes through view creation a second time after a visit to the Mine tab. Its join wiring is probably registered during that setup against a lifetime longer than the view, such as the fragment itself or a shared view model. On the second pass a second observer or listener would then sit beside the first, and one confirm tap would start two `MeetingSessionActivity` instances.

One fix is to go through each home fragment and move its observers onto the view lifecycle. That touches every tab and leaves every later fragment open to the same trap. I'd rather stop tearing the views down at all: `hide` and `show` keep each tab's view and its registrations alive across switches. This also keeps whatever the user has typed. The path that `add`s a fragment not yet cached, and the `userVisibleHint` handling, stay as they are.

The cost is that any tab which relied on a rebuilt view to refresh itself will no longer get one. That needs a look, and such a tab probably wants `onHiddenChanged` instead. Hidden fragments also stay in memory, which seems fine for a handful of tabs.

In `HomeJobsTest`, the `shown` helper picks the visible "-index" fragment by `!it.isDetached`. Once nothing is detached, several fragments would match and `single` would fail, so it must test `!it.isHidden` instead. The new test should grant meeting permissions, set up a meeting under way, and start home. It then selects `home_mine` and `home_meeting` through the `BottomNavigationView`, fills `etMeetingNum` and `etMeetingPwd` from the meeting, and clicks `btnConfirm`. It should wait for one `MeetingSessionActivity`, then assert that a further non-waiting `started` check returns null: one tap, one session.